Tapping a picture in a message row hands the click handler an object named like an image size. Its "width" actually holds the tapped slot index and its "height" holds the row position. This misleads anyone reading the picture-click path. The carrier should be named for what it holds, and the click behaviour must stay the same.

Right now bindPics in MessageAdapter tags each visible picture view with new ImageSize(i, position). PicClickListener casts the tag back and passes it to the listener's onPicClick. The callback then reads getHeight() to find the message in owner.messages and getWidth() as the "num" extra for ShowPicActivity. The code works, but the naming hides the meaning. A reader would reasonably think height and width are pixel dimensions. I could just add a comment near each use, but that leaves the trap in place. A small carrier type whose getters are getSlotIndex and getRowPosition makes every call site read correctly.

The constructor order stays slot index first, then row position, so the bindPics call keeps its argument order. MessageActionListener's signature, PicClickListener's cast, and the callback's getters all change together. ImageSize may have other users, so I still need to check before deciding whether it goes away. A test should tap picture slot k in row p and check that ShowPicActivity gets "num" equal to k and the URLs of message p.